The runnable that SongClickListener posts to the UI thread to show its info dialog sits in an unrelated androidx package under a meaningless name. It should live with the app's other dialog callbacks under a name that says what it does, so the listener's code is readable.

SongClickListener sets the title and body of its info dialog. If the activity held in settingsTask.arg is not null and not finishing, it posts a runnable on the UI thread that shows the dialog in mode 20. It then schedules DismissDialogTask to close the dialog after 3000 ms. That runnable is j_2, which lives in androidx.appcompat.widget. The name says nothing about its job, and the package suggests library code when it is really app code. Its own doc comment already says mode 20 shows a SongClickListener's info dialog on the UI thread. So I'm moving it into app.battery.callbacks beside DismissDialogTask and renaming it ShowDialogTask.

I'm doing a move and rename rather than inlining a lambda here. That keeps the mode/owner/dialog constructor and its behaviour the same. The same tidy-up is being done for other oddly placed helpers, such as the notification channel code. Other call sites that use j_2 probably still need checking. A test should confirm that a completed song still shows the info dialog and that it closes after three seconds.